The map card screen still calls the image loader, URL builder and placeholder by names that are inconsistent with the rest of the app. Other screens are moving to one naming for these. Without the same update here, the screen no longer fits with the rest and will likely stop compiling.

Right now MapCardRunnable.run loads the card's header image with activity.imageLoader.load. It builds the URL with ApiClient.resolveImage from the card's imageUrl and the image width and height, and passes activity.placeholder as the fallback. Elsewhere the same job is being unified under imageLoader.loadImage, ApiClient.getImageUrl and activity.defaultImage: in the message history preview, the list item adapter, the gallery banner adapter and the new picture grid. So this class needs the same renaming to keep working against the shared API. I'm not adding a local wrapper or alias for the old names, because that would just keep the inconsistency around.

Only the names change. The arguments keep their order and meaning: activity, URL, target head image view, default image, width, height, null, 0. The title, subtitle and description setters stay the same. I still need to look for other callers of load, resolveImage or placeholder in other files and rename them too. A compile plus a quick check that the map card header still loads, with the default image shown while it fetches, should be enough to confirm the change.